When a user switches games on the results screen while the previous game's draw dates or draw result are still loading, that older request can finish after the new one. It then writes the old game's dates or result into the UI state, showing the wrong game's data under the newly selected game. Selecting a new game should abandon whatever is still loading for the previous game.

Right now getGameDrawDates launches a fresh coroutine on viewModelScope with the injected dispatcher. It clears the old dates and result first, but nothing stops an earlier launch that is still suspended. getDrawResults is a suspend function that runs inside some caller's coroutine. It also sets isLoading and clears drawResult, but it likewise has no link to earlier work. Two requests for different games can therefore race, and whichever finishes last wins in uiStateFlow. Clearing the state at the start only helps if the old coroutine never writes afterwards.

I'll keep a single nullable Job field for the in-flight request. getGameDrawDates cancels it before launching, and the new coroutine stores its own Job from currentCoroutineContext. getDrawResults records its caller's Job the same way, so a later game switch also cancels a pending result fetch. Using one field suits the intent: only the current game's request matters. The catch is that a game switch would cancel whatever coroutine called getDrawResults, so I need to check that its callers don't run unrelated work in that same Job afterwards. Tests should start a slow fetch for game A, switch to game B, and assert that the state ends with B's data and never shows A's.